Saving an edited reminder removes it from the database instead of changing it, because the reminder update operation behaves like a delete. Updating should change the stored reminder and report exactly one changed row, and the update should be callable from the database holder.

In the DAO implementation, `updateReminder` runs `__deletionAdapterOfReminder`. The other transaction method, probably `deleteReminder`, runs `__updateAdapterOfReminder`. So the two operations are swapped. `insertPendingReminder` calls `updateReminder` and wants one affected row, and its doc comment talks about updating. In fact the call removes the reminder row after the schedule is inserted. Only that accident makes it behave like a move from reminder to pending notification.

I want to keep that behaviour while fixing the names. I put each adapter back under its own method name, and I change `insertPendingReminder` to call `deleteReminder` and fix its doc comment. I do not rename the methods to match their current bodies, because callers such as `DatabaseHolder.updateReminder` depend on the names meaning what they say. I also make `updateReminder` public so the holder can reach it. The `-1` insert check and the "exactly one row, otherwise null" rule stay as they are.

A test should check three things:
- `updateReminder` keeps the row, changes its fields and returns 1.
- `insertPendingReminder` still removes the reminder row and returns the `Notification2`.
- `insertPendingReminder` returns null when the removal count is not 1.